The person picker activity has the same polling block written out three times: for the cached org-structure departments, for the departments returned by the server, and for the locally stored contacts. Each copy waits until the pager has created the group fragment, then gives it the departments and signals the main-thread handler. The three copies are drifting apart (a comment on one, stray whitespace on others) and any fix to the waiting behaviour would have to be made three times. Please consolidate this into a single place. What each path does, and the order it does it in, must not change.

Right now three code paths in OASelectPersonFragmentActivity each build a new Timer and schedule a TimerTask with delay 100 and period 100. On each tick the task checks whether groupFragment is non-null. Once it is, the task calls groupFragment.initData with the list, sends INIT_DATA_DONE to handler, and cancels the timer. The paths are the cached-department branch (li_content), the server response branch when listData has entries, and loadLocalContactsData. The only real difference between them is which list gets passed in. The cached branch also carries an explanatory comment that the others lack.

I am pulling this into one private method that takes an ArrayList<OAContactsMode> and does exactly the same scheduling. Each call site shrinks to a single call. I am keeping the Timer-based polling as it is and not replacing it with something like a fragment-attached callback or a handler post. This is a pure deduplication, and changing when initData runs relative to fragment creation, or which thread it runs on, would be a separate decision. For the same reason, the comment about timer-thread execution and the handler hand-off moves onto the method's Javadoc so it is not lost. The name reflects that it waits for the fragment to exist.

Ordering has to stay the same at each call site. In the cached branch the call still comes before the return that skips the network request. In the server branch saveOAContacts still runs right after scheduling, with the else still dismissing the progress dialog. In the local branch the return still follows. The parameter is final because the anonymous task captures it. The call sites already pass final locals, so nothing else there needs to change.

Behaviour is otherwise unchanged, including the existing quirk that the timer keeps polling forever if groupFragment never appears. A test should check three things for each of the three sources. Once groupFragment is set, initData receives the right list exactly once. INIT_DATA_DONE reaches the handler once. The timer stops afterwards.